The state list and the case time series screens never refresh when new report data is cached. Both view models read the cached JSON from the default shared preferences only when they are created. Each one declares itself a preference change listener, but nothing ever delivers changes to it, so a fresh download stays invisible until the screen's view model is rebuilt. Also, a failure while turning cached state rows into list items should not escape the stream unhandled. Cached data should appear on screen as soon as it is written.

Both StateViewModel and CaseTimeSeriesViewModel implement SharedPreferences.OnSharedPreferenceChangeListener, and their onSharedPreferenceChanged probably reloads when the PREFERENCE_STATE_WISE or PREFERENCE_CASE_TIME_SERIES key changes. Neither one registers itself with any SharedPreferences, though, so that callback never runs. The only load happens in the constructor. The base class and the live-data type are referred to by unclear short names (a, q, with the calls a(...) and mApplication), and that makes them hard to follow. I want to use AndroidViewModel, MutableLiveData, setValue and getApplication() so the lifecycle behaviour is plain to read.

My fix is to register each view model with PreferenceManager.getDefaultSharedPreferences(application) in its constructor, and to unregister in onCleared. SharedPreferences holds its listeners weakly, and the view model is kept alive by its ViewModelStore, so a listener field would add nothing. What matters is unregistering when the view model is cleared, so a dead view model stops getting callbacks. I use setValue and not postValue, because preference listeners are probably notified on the main thread. That still needs a check wherever the cache gets written. In StateViewModel the Rx chain ends in a bare subscribe(). With no error consumer, the doOnError side effect runs but the error is still not handled, and RxJava reports it as not implemented. Passing empty success and error consumers keeps the error at error.setValue and stops it there. I'll update the comment to say so.

A test should build both view models on the Robolectric application, commit new values under both keys, and then check that data holds the newly parsed items, for example a state named Goa and the new series row. Screen tests that go through ViewModelProvider.AndroidViewModelFactory may need its static instance reset between tests, because each test gets a fresh Application.